In the claim-damage screen's host row binding, the local TextView that gets an RTL-dependent font is called tvHint1. The name says nothing about which view it holds. It should be renamed to match the host hint it refers to, so the binding code reads clearly and maintainers don't misread it. Behaviour must stay exactly the same.

In the ClaimDamage row binding, the code looks up R.id.tv_host_hint from the holder's root and stores it in a local named tvHint1. It then sets the typeface depending on layoutDirection: outfitsemibold for RTL and outfitmedium otherwise, loaded through tvPropName.context. The "1" suffix suggests there are several numbered hints, which is misleading because this is just the host hint label. I'll rename the local to tvHostHint so it mirrors the view id. I'm deliberately not changing the lookup, the font choice, or the context used to load the font.

This is a pure rename inside one block, so both typeface assignments have to follow the new name. Nothing outside the block refers to this local. Related cleanups of vague names in the view model response handler and the itinerary binding go alongside it. No behavioural test applies. A compile plus a quick look at the host hint font in RTL and LTR layouts is enough.